The auth job tests cover login, TOS acceptance and logout, but nothing checks what happens when the backend says a user must choose a new MPIN after logging in. Such a user should be sent to the MPIN setup screen, enter and confirm a new MPIN, and acknowledge a confirmation dialog before reaching the dashboard. A test should pin down that whole flow.

The test class seeds fake users in its setup, including one who has not accepted the TOS and is paired with deviceToken. Existing tests drive the activity with helpers such as logInUntilMpin, typeMpin, waitFor and destination, and close dialogs through ShadowDialog's btn_positive. No seeded user has newPinRequired set, so the forced-reset branch after MPIN entry is never exercised. I'll add a seed user with a fresh mobile number and pin, newPinRequired = true, and the same paired device, so the login reaches the MPIN step without a pairing detour.

The new test logs this user in and types the current MPIN. It then waits for setupMpinFragment and enters the new MPIN twice in pv_mpin. Between the two entries it waits for the field to clear, because that cleared field is probably the only sign the screen has moved from entry to confirmation. Next it waits for a dialog that has btn_positive, clicks it, and waits for dashboardStarted. The test should fail if the user skips setup, never gets the confirmation step, or never reaches the dashboard. No production code should need to change, but I still need to check that the seed config supports newPinRequired.